The start test, which walks through the guide to the main screen on stubs/data.json as the README describes, prints each screen's text with a small hand-written view-tree walker kept inside the test class. That helper duplicates text-dump support Robolectric already provides, and it has to be maintained alongside the tests. The screen text should be printed with Robolectric's own facility, with the test otherwise unchanged. Separately, the login test should stop checking the "请输入验证码" toast that appears when login is tapped before a code is entered.

Right now the test class has a private recursive print(view) helper. It skips views that are not shown, prints the text of any TextView whose text is not empty, and recurses into ViewGroup children. The start test calls it on the guide's decorView, on the main activity's decorView, and on the latest dialog's window decorView. Its only purpose is a readable dump for someone following the README. Robolectric's ShadowView.innerText(view) already does this job, so I will call println(ShadowView.innerText(...)) at those three places. Then the helper and the ViewGroup import can go, and I need to import ShadowView. The output format may differ a little, for example in separators and in how hidden views are treated, but the test does not assert on the printed text, so that is fine. The assertions in start still pin the behaviour that matters: the first guide question "推荐5本科幻小说", the guide finishing, and the dialog message being non-empty.

In the login test, I will drop the tvLogin.performClick() that follows setting the phone to "138", along with its "请输入验证码" toast assertion. This probably follows from how the login screen handles an empty code now, which is changing elsewhere. I still need to check that code to be sure the toast is really gone and not just moved. The rest of the sequence stays: the empty-phone toast "请输入手机号", then later(), sending a code, and waiting for server.codes["138"].

I will also shorten the doc comment on start to one line that still points to the README. When I run it, I want to see that the three dumps still appear and that the login test passes without the removed step.